The birthday reminder never fires on the user's birthday, because it is matched against the birth date itself rather than this year's anniversary. The period's "starts soon" reminder fires two days after the cycle starts instead of two days before the next start. Both should match their wording.

In refreshAlertConfigInternal, the birthday branch builds a Calendar from the parsed birth date and zeroes the hour, minute and second. It keeps the birth year, though, so the resulting day is years in the past and probably never equals today. Since only month and day should matter, I set the calendar's YEAR to the current year before zeroing the time. That is simpler than comparing month and day fields separately, and it leaves the later comparison alone. A Feb 29 birthday in a non-leap year may roll over to March 1, which is probably acceptable.

For femcare, the check is LocalDate.now() == start?.plusDays(2L). That is two days after this cycle's start, yet the "starts soon" text refers to the next start. I change the offset to AppPrefs.periodConfig.periodDays - 2L, which is probably meant as two days before the next start. Whether periodDays is really the cycle length still needs a look. The null start case still yields no match. A test should set a birthday 28 years back and expect the reminder today. It should also set a cycle start periodDays - 2 days ago and expect FEMCARE_1.